LEDevice offers two accessors for each value: getAddress()/c() and getDeviceId()/b(). The one-letter names say nothing about what they return, so callers in OpenDoorHaoActivity and LeDeviceTask are hard to read. The short aliases should go, and every caller should use the descriptive getters. Behaviour should stay exactly the same.

In LEDevice, c() just returns getAddress() and b() just returns getDeviceId(). They are pure delegating aliases. In OpenDoorHaoActivity, several places read the device id through b(): the startSession call in the click handler, the empty-id check in onBondResult, and the sendDataCommand call there. onDeviceFound compares addresses through c(). LeDeviceTask uses b() twice, once for the hex parse and once in the null check. Since each alias returns the same value as its descriptive getter, swapping one for the other changes no behaviour. I am removing the aliases rather than marking them deprecated because keeping both names invites new uses of the opaque ones.

The aliases can only be deleted once no caller is left. After the edits, a build confirms that, but I should also search the whole project for any remaining b() or c() on LEDevice. The Parcelable code in LEDevice should be unaffected. In LeDeviceTask, the parse runs before the null check, so a null id fails inside Long.parseLong and the catch only logs it. That ordering stays the same, since this change is only a rename. No new test is needed beyond compiling and confirming that door opening and device matching behave as before.